The data-binding implementation for the used-car list item in the index fragment compares incoming variable ids against hard-coded integers (5 for the item click handler, 8 for the car) and raises property-change notifications with those same literals. If the set of binding variables changes and the generated ids shift, this class silently stops accepting its variables or notifies the wrong property. It should refer to the item-click and car variables through the project's generated binding-resource ids so that it stays correct when ids are renumbered. Its local names should also read clearly and consistently with the sibling binding classes.

Today `setVariable` in `IndexTwoCarFmAdapterBindingImpl` checks `5 == variableId` to route to `setItemClick` and `8 == variableId` to route to `setCar`. Any other id falls through to the else branch. `setItemClick` and `setCar` each set a dirty bit, 0x1 and 0x2 respectively, and then call `notifyPropertyChanged` with the same literals. A comment above the checks already warns that these numbers, the generated ids of itemClick and car, must agree with the values passed to notifyPropertyChanged. That agreement is exactly what nothing enforces.

The cause is that the ids are copied by value instead of referenced. The project's generated BR class is where those ids live. Once a variable is added to or removed from any layout, BR is renumbered, and this class keeps the stale numbers. A `setVariable(BR.car, …)` call from an adapter would then probably miss both branches and quietly go unbound. It could also hit the wrong setter and fail on the cast. Referencing `BR.itemClick` and `BR.car` directly ties the values to the generator's output. The import of `com.zn.qycar.BR` is the only structural addition needed. I am not creating new constants in this class or keeping a local mapping, because that would duplicate BR and reintroduce the drift. The other binding implementations in the package have the same kind of literals for `itemClick` (5), `click` (7) and `car` (8), and I am converting those the same way so the whole set is consistent.

While I am here, the locals in `executeBindings` and in `_internalCallbackOnClick` shadow the fields with names like `mItemClick` and `mCar`. That reads as if the fields themselves were being used. I am renaming them to `itemClick` and `car`. The visibility temporary `mCarCheckFlag1` is misleading too: it holds a `View.VISIBLE`/`View.GONE` int, not the flag. It becomes `carCheckFlag1ViewVISIBLEViewGONE`, matching the naming the sibling classes adopt. These are pure renames with no behavioural change. The null guard on `car` stays. So does the `getCheckFlag() == 1` test and the ternary. `mboundView2.setVisibility` still receives the computed int.

For edge cases, the click callback must still do nothing when no item-click handler is set. It must still pass `car` through even if it is null, because the null check covers only `itemClick`. The rename has to cover every use inside the method. A leftover `mCar` would now bind to the field rather than the local. That compiles but is subtly different if the field changes concurrently, so I want every reference updated together.

The comment stating "Ids 5 and 8" no longer describes the code accurately once the literals are gone. They are worth a second look, though they don't affect behaviour. I also still need to confirm that BR actually declares `itemClick`, `car` and `click`. The layouts should declare those variables, but the build will tell me.

A test should bind this layout and call `setVariable(BR.car, bean)` and `setVariable(BR.itemClick, handler)`, asserting both return true. An unrelated BR id should return false. After `executePendingBindings`, the badge view should be VISIBLE for checkFlag 1 and GONE otherwise. The text fields should reflect the bean. A click should invoke the handler with the bound car, and nothing should happen when no handler is set.